On the shop login screen, when a scanned shop code is refused, the refusal dialog can be closed with Back. The login panel then stays hidden, and the user is stuck on a blank screen. Closing the refusal with Back should bring the login panel back, the same way the dialog's button already does.

When a scan is refused, ShopLoginActivity hides shopLoginPanel and shows an AlertDialog. Only the dialog's button restores the panel. Touches outside are disabled with setCanceledOnTouchOutside(false), but Back still cancels the dialog, and nothing on that path makes the panel visible again. I could make the dialog non-cancelable, but users expect Back to work. So I'll put a cancel listener on the builder that sets shopLoginPanel to VISIBLE. The button handler dismisses rather than cancels, so the two paths don't overlap. I'll also update the comment about touches outside so it names both ways the panel is restored.

In ShopLoginActivityTest, the loop already asserts each scan refusal. Inside that loop I'll press Back on ShadowAlertDialog.getLatestAlertDialog() and idle the main looper so the cancel callback runs. Then I'll assert that R.id.login_panel is VISIBLE. Doing this for every refused scan checks that the panel comes back after each one, not just the first. The existing check that projectId stays empty stays at the end.